RestClient exposes several accessors for what is essentially the same API: getRxApiService, getRxService, getService, getUserService and getDataClient. Call sites choose among them inconsistently, so it is unclear which one to use. Every screen, including the unattempted-test list, should go through one API service accessor. That makes the networking layer easier to follow and to change.

The unattempted-test screen currently fetches its tests through RestClient.getRxApiService().getUnAttemptedTestWithCourseId. It subscribes on the io scheduler, observes on the main thread, and hands results to UnAttemptedTestsConsumer. Other screens reach comparable endpoints through getRxService, getService, getUserService or getDataClient, and some of those are Rx-based while others return Calls. I'm standardising every caller on getApiService, so this call site switches as well. That only works if the interface behind getApiService declares getUnAttemptedTestWithCourseId with the same Rx return type. Otherwise subscribeOn and observeOn won't compile. I still need to check that, and to check whether the old accessors stay or go.

The params map, the analytics event and the consumer all stay as they are. Leaving the old accessors around as aliases would be less churn, but it keeps the ambiguity alive. A test should confirm that the request still goes out with the same params and that the results still reach UnAttemptedTestsConsumer on the main thread.